The review screens' agents and activity pass anonymous BaseSubscriber instances to subscribe through a raw (Subscriber) cast. The score callback does the same with a raw (Func1) cast. These casts hide type checking and lead to unchecked warnings, and they leave an rx.Subscriber import that exists only for them. The subscriptions should be written without these redundant casts while behaving exactly as before.

In ReviewUploadPhotoAgent, two whiteboard observables are each subscribed with a BaseSubscriber that is cast to the raw Subscriber type: one for the review-data key and one for the photo-changed action. The sibling agents (content, privacy, price, score) and ReviewListActivity follow the same pattern, and the score agent also casts its Func1 callback. Since BaseSubscriber is passed straight to subscribe, it is probably already a Subscriber. If so, the casts add nothing except raw-type unchecked warnings, and rx.Subscriber is imported only to support them. I'm removing the casts and the now-unused import in each file. The wrapping parentheses around the anonymous classes in the content, privacy, price and score agents go too, so I'll rebalance their closing parens. In ReviewScoreAgent, rx.functions.Func1 stays imported because the anonymous Func1 still uses it.

I'm not touching the handler bodies. The draft is still re-read from the whiteboard on each emission, the photo handler reloads only on true, and the onNext casts to ZaltalinReviewTemplateModule stay as they are. The one risk is compilation: if BaseSubscriber's generic signature doesn't fit what subscribe expects, overload resolution could fail or select a different overload. I still need to check BaseSubscriber's declaration and the other call sites that aren't changing here. A compile-level check is enough as a test. Existing flows, such as a score change reaching the whiteboard and a review-data emission updating the cell, should behave exactly as before.